Several places in the app pass bare magic numbers to Android APIs instead of the named framework constants. Examples are the mode argument of getSharedPreferences, which is written as 0, and the layout gravity in MemoCheckActivity, which is written as 1. Elsewhere, board states are compared through an instance expression rather than the enum type. Behaviour is fine today, but a reader has to look up what 0 or 1 means, and linters flag these calls. The code should state its intent with the proper named constants, and nothing about how the app behaves should change.

Right now MemoCheckActivity opens the "garnovio.android.fce_preferences" file twice, once in the wake-lock and vibrate block and once through mContext when it reads "questionsnumber". Both calls pass 0 as the mode. That value happens to be Context.MODE_PRIVATE, so I can replace it with the named constant and the result is identical. The same literal appears in ExampleTileView, in both attribute constructors of TextImageView, and in BoardView with PREF_FILE_NAME, so I'll change all of them at once and keep the code consistent. Context is already used in MemoCheckActivity, through Context.VIBRATOR_SERVICE, so no new import is needed there. The view classes obviously have Context as a type, but I should check that each file imports it.

The flashcard tile sets lp.gravity = 1. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so I'll write it that way and add the Gravity import. This keeps the tile horizontally centred exactly as before. I won't swap it for CENTER, because that would also centre the tile vertically and change the layout.

In MemorappGameActivity, the checks compare sb.getState() against sb.getState().CHECKING and .PAUSE. That reaches a static enum constant through an instance expression. I'll compare against StatoBoard.State.CHECKING and StatoBoard.State.PAUSE directly, which is already how the setState call next to it is written. Enum identity does not change, so the branches behave the same.

There is no new logic to test. A quick manual check that preferences still load, that the flashcard tile still sits centred, and that resuming from CHECKING still goes back to RUNNING should be enough.